The card model and helper code are split across several near-duplicate types and packages. There is a separate MediaItem alongside ProgramItem, DeviceUtils is imported from many different packages, and images go through an ImageLoader wrapper. This ways-to-watch item view holder depends on all three, so every caller has to keep two card types and several utility paths straight. I want the app to use a single ProgramItem card type, one DeviceUtils location (app.config.device), and Glide directly for images. Rented-content and live-program rows should still show the same titles, metadata and channel logos as today.

Today ItemViewHolder.bind switches on contentType. For "VIDEO_CONTENT" it casts the Card to MediaItem, fills in the rented title, the formatted date and language metadata, and loads the channel logo through ImageLoader only when isLogoVisible is true and logoText is non-null. It then returns WatchContentButton. For "VIDEO_PROGRAM" it casts to ProgramItem, formats availabilityStart and availabilityEnd as HH:mm, loads getContents() into the logo view, and returns WatchLiveButton. Any other pairing of contentType and card class throws ClassCastException.

The MediaItem type is being folded into app.card.model.ProgramItem. Across the project, the scattered DeviceUtils imports are being unified under app.config.device. So in this file I drop the MediaItem import, point DeviceUtils at its new package, and cast the "VIDEO_CONTENT" branch to ProgramItem. That only compiles if ProgramItem now exposes isLogoVisible, logoText and language, and I still need to confirm it does. I also replace ImageLoader.with(context) with Glide.with(context) in both branches. The load(...).into(...) chain stays the same, so behaviour should too. The other option would be to keep a thin ImageLoader shim. But the other screens are moving to Glide, so keeping a wrapper only for this holder makes no sense.

Keeping two branches that now cast to the same class looks redundant. Still, the branches differ in text, metadata format and button, so they stay keyed on contentType. I'll update the comment so it says both content types are expected to be ProgramItem. The logo guard on the rented branch stays exactly as it is. The live branch still loads getContents() with no null check; what Glide does with a null model there needs a look. Elsewhere, ContentItemMapper now tests `is ProgramItem` twice in a row, so its second branch can never match. That spot needs a review, because it no longer tells single cards from multi cards.

A test should bind a ProgramItem under "VIDEO_CONTENT" and check the rented title and the date-plus-language metadata. It should also check that a logo request is made only when the logo is visible and logoText is non-null. A second case under "VIDEO_PROGRAM" should check the "HH:mm - HH:mm | language" metadata and the WatchLiveButton result.